In the URL-loading handler of HtmlActivity, the local variable holding the parsed URI's scheme is misspelled "methond", and the name doesn't say what it holds. It should be named for what it is, so the branching on http/https and alipays/weixin is easier to read and maintain. Behaviour must stay the same.

Right now the handler parses the incoming url with Uri.parse and stores getScheme() in a local called methond. It then checks that value twice. If it is "http" or "https", it loads the url with a Referer header and updates mReferer. If it is "alipays" or "weixin", it starts an ACTION_VIEW intent. The name is both a typo and wrong: the value is a URI scheme, not a method. I am renaming the local to scheme and updating every use of it in this block. That is simpler than restructuring the method, and it keeps the behaviour identical. This fits with the other naming cleanups going in at the same time, such as the TAG strings and the dayAfterTomorrowMils rename.

The variable is local, so nothing outside this method refers to it. No other file needs changing. The comparisons, headers and intent stay exactly as they are. A null scheme still reaches equals the same way as before, and the surrounding try still handles whatever it handled before. A test would only need to confirm that http, https, alipays and weixin urls still go down the same paths.